Opening a bought bundle from the purchase history in the ticket configurator does nothing useful. The screen receives the bundle, but its travellers are never set and the bundle is never created again for them, so the user cannot change a bundle they already own. When a bundle is opened, the configurator should show the bundle's own travellers and counts, ask the backend for the bundle again for those travellers, and show the new price. Requests the screen started should also stop when its view goes away, while the user's choice is kept for when they return.

Today `loadFromBundle` only stores the bundle in `pendingBundle` and its product id in `initialTicketTypeId`. Nothing uses those fields to load the product's fares, set `travelerCounts`, or create the bundle again. `onBundleUpdated` calls `calculatePrice()` directly on whatever thread delivers the result. `clearState` is empty, so requests the screen sent under its destination id, such as the county offer from `PurchaseFlowViewModel.fetchCounty`, keep running after the view is gone.

I will start the rebuild from `loadFromBundle` in `viewModelScope`. The first step is to fetch the BoB products for the bundle's travellers through the purchase repository. When data comes back, a small launcher object receives the view model and the bundle. It maps the fare categories to traveller types, applies the bundle's counts, and calls the repository's bundle update with those counts. I considered setting the counts straight from `bundle.details.travelers`, but the configurator's traveller types are built from the fares' traveller categories. Without the BoB products there are probably no matching `TravelerType` objects to key `travelerCounts` on. Keeping this flow in a separate launcher also keeps the view model small.

The bundle update answers off the main thread, and `calculatePrice` probably writes LiveData. So `onBundleUpdated` will launch on `Dispatchers.Main` instead of calling `calculatePrice` inline. If the products call returns no data, nothing happens and the screen stays as it is today. A bundle whose travellers are null reaches the BoB request with a null traveller list, so the backend's response has to cope with that. `clearState` will cancel the pending purchase API calls for the destination id and leave the selection alone. This way a returning screen still shows the same choice. The empty hooks `onShowAddons`, `resetDateTime` and `updateVisibleSections` stay empty, and I will add comments saying why they are empty.

Outside this class, `PurchaseRepository` needs `bundleProducts` and `updateBundle`. It also needs a mapper from fares to traveller types, plus a way to turn a wallet ticket into a `PurchasedBundleModel`. A Robolectric test against the stub server should navigate to the configurator with a bundle of product "day-A" holding two adults and one youth. It should then wait for the POST to `/Bundle` and check two things: that `travelerCounts` holds adult 2 and youth 1, and that the request body carries offerId "day-A" with count 3.